A few DAO query methods, such as CleanRuleInfoDao.getListByTableCode and getRuleInfoOrStandardByColumnCode, declare a blanket checked Exception. Every caller is forced to wrap them in try/catch or rethrow even when nothing recoverable happens. These read methods should throw no checked exception, so callers can call them directly.

Right now getListByTableCode(CleanTableInfoPO) and getRuleInfoOrStandardByColumnCode(ColumnInfoPO) in CleanRuleInfoDao are declared "throws Exception". These are probably mapper-style interfaces, where data-access failures show up as unchecked exceptions anyway, so the clause adds no real information. It only pushes catch-and-wrap code onto callers. I am dropping the clause from these two methods. I am doing the same to RuleConfRelationDao.getRuleConfRelationByTaskCode and getTableRuleConfByTaskCode, and to CleanTableInfoDao.getModelBy, because the code that calls them is being reworked together. I am leaving the other methods that still declare Exception alone, for example getModelById, getList and getConfedColumnRuleByTaskCode. That keeps the change narrow instead of sweeping the whole interface.

Removing a throws clause from an interface method is not source-compatible for implementers that still declare "throws Exception". Callers can break, too. A catch (Exception) around only these calls still compiles. But a handler for a specific checked exception that is no longer thrown becomes a compile error, so I still need to check the callers. The Javadoc "@throws Exception" tags now describe a clause these two methods no longer declare, so I'll remove them too. This is a compile-time change, so there is little new behaviour to test. A test only needs to show that the queries still return results and that a DB error still comes through as an unchecked exception.